The email code fragment in the forgot-password flow uses bare numeric error codes (-302 for a wrong code, -321 for a code already sent) in its switch statements. Readers can't tell what these mean. The branches should use the project's named error-number definitions, with no change in behaviour.

EmailCodeFragment4Fp switches on the server errno in two places. When a code is checked, case -302 puts status 0 into the tracking map and calls showError with the returned message. When a code is requested, case -321 shows the server's error text as a short toast, but only if it is non-empty. Both values are magic numbers. A maintainer has to already know that -302 means a wrong code and -321 means a code was already sent. The comment about "-302 and 0" hints at this and nothing more.

The model package probably already has an ErrorNum class that other login screens use. I'll import it and swap the literals for ERRNO_CODE_WRONG and ERRNO_CODE_SENDED instead of defining local constants here, so there stays one source of truth. Switch labels need compile-time constants, so I still need to confirm that those fields are static final ints equal to -302 and -321. Case 0 can stay as a literal. A test should pin down that both branches still fire on those errnos.